The weight bottom sheet no longer compiles against the shared config code. ConfigUtils now lives in the data module, the config model is a Kotlin data class whose objectives settings are plain properties rather than getters, and the view model's navigator is a property. The dialog needs to build again, and the total-weight error flag must keep behaving the same under the max-sum percent rule.

WeightBSDialog imports ConfigUtils from co.norrilin.performance.models.response. That utility now sits in co.norrilin.data.util, and it reads DataUtil.config as a property. The config model is a Kotlin data class in which ObjectivesConfig carries isMaxSumWeightPercent and, probably, maxSumWeightPercent as vals. So the Java-style calls isMaxSumWeightPercent() and getMaxSumWeightPercent() in initLiveData no longer resolve. I could add getter shims on the model to keep the old call sites, but the rest of the codebase is moving to property syntax, so I switch to plain property access. For the same reason I assign viewModel.navigator = this instead of calling setNavigator. The view model presumably now exposes navigator as a property, which I should confirm when I build.

The behaviour must not change. The error flag is set only when isMaxSumWeightPercent is on, and otherwise it keeps its default. The comparison stays strictly greater, so a total equal to the maximum is not an error. A test should pin down three cases: the flag is false when the total equals the max, true when it is one above, and left at its default when the percent rule is off. Other callers of the old ConfigUtils path probably need the same import fix.